The platform factory's manifest fails at startup. The websocket agent is registered, but its init reads device auth, MSL appboot and user agent entries from the registry, and those agents are not all active yet. With device auth missing, init fails on a null cast and the whole platform reports INTERNAL_ERROR. Meanwhile the games/social UI agents stay disabled. Startup should complete cleanly, with the games/social agents running.

Right now the manifest registers Session2, ConfigAgent2, WebSocketAgentImpl and NrtsAgentImpl, among others. GamesSocialAgent is commented out with a note saying it waits on the games/social UI agents and on config pieces. The websocket agent is active, and its doInit reads DeviceAuthAgent2, MslAppbootAgent and UserAgentImpl out of the registry. DeviceAuthAgent2 isn't available, so that read hits a null cast and takes the whole platform down with INTERNAL_ERROR. So the problem is a missing dependency. The websocket code itself isn't wrong.

I'll disable WebSocketAgentImpl in the manifest and extend its comment to spell out those three prerequisites and what happens without them. That way whoever re-enables it knows what to check. I could patch doInit to tolerate a missing agent instead. But that would just hide the gap, and the game socket would still not work. At the same time I'll enable GamesSocialAgent, since the UI agents it waited on appear to be ready now. I'm assuming ConfigAgent2 resolving later in the list doesn't matter to it, and that still needs a look. A startup test should check that the platform initializes without INTERNAL_ERROR and that GamesSocialAgent is present in the registry. Dropping the game socket probably affects whatever consumes it, so those paths need checking.